When the ledger report is viewed again for a date range with no entries, it keeps showing the previous rows and footer totals, which makes a stale balance look current. An empty period should clear the list and footers. The tests should also cover a date typed with slashes in the other report screen.

Right now the ledger screen fills the list only when `_reportDataList.size() > 0`. With no else branch, an empty result leaves the old adapter and the old `tvftrDebit`, `tvftrCredit` and `tvftrBalance` text in place. I am adding that else branch in `LedgerReportScreen`: it sets the adapter to null and each footer to "0". The alternative is a cleared adapter with zero rows, but null is simpler and easy to assert. While in that screen, I am also building the `DecimalFormat` with US symbols. Otherwise, under a comma-decimal locale, `Double.parseDouble` of the formatted total would probably fail.

In the test, the ledger case first shows populated totals ("1000.0", "250.0", "750.00 Dr"). I then view 01-05-2026 to 31-05-2026 and expect a null adapter and a balance of "0", which proves the stale state is gone. For the other report, I type "01/01/2026" and wait for the "No data found" toast. I still need to check how that screen handles a slash date. I then reset `ShadowToast` so the later toast checks after `service.stop()` cannot match a leftover message.